The gift bag screens and the unbind-phone screen use raw literals where the Android framework has named constants. Visibility is set with bare 0 and 8, the clipboard and input-method services are looked up by string name, and paint flags and soft-input flags are plain numbers. Comments were added only to explain what those numbers mean. We want the code to use the framework's own named constants, with behaviour exactly the same. That way it reads without the explanatory comments, and a wrong or mistyped value is much harder to slip in.

In MyGiftBagFragment, loadMyGiftBagSuccess first stops both indicators on mLvGiftBag. It then shows the list with setVisibility(0) and hides mTvNoData with setVisibility(8), and a comment explains that these are VISIBLE and GONE. The failure path handles a "noData" message, or an empty mMyGiftBagDaoList, by swapping the two with the same bare numbers. onOperateGiftBagClick looks up the clipboard with getSystemService("clipboard"). In every case the value is correct, but the numbers only make sense with the comment in the success path. A typo such as 4 instead of 8 would compile without complaint and quietly leave a view INVISIBLE instead of GONE.

The fix is to swap each literal for the framework constant with the same value. That means View.VISIBLE, View.GONE and Context.CLIPBOARD_SERVICE. The Context import is new here; View is probably already imported, since the class implements a View-based contract. I could have kept the numbers and written better comments, but constants are what the SDK expects and what lint looks for, so the comments become unnecessary. I drop only the part of the comment that decodes the numbers and keep the sentence about stopping both spinners. No branch or ordering changes.

The same cleanup applies to the sibling screens. GiftBagDetailFragment.showGiftBagCodeLayout uses setVisibility(0), and its doc comment mentions that. UnbindPhoneFragment uses setPaintFlags(8), which becomes Paint.UNDERLINE_TEXT_FLAG. The note that this replaces the other paint flags stays, because that is still true. It also uses getSystemService("input_method") with showSoftInput(..., 2), which become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. Since every constant equals the old literal, the compiled values do not change. A test, or a quick manual check, should confirm that a successful load shows the list and hides the empty text. It should also confirm that "noData" or an empty list shows the empty text, and that tapping copy still puts the card code on the clipboard.